The Robolectric test helpers are scattered across several places. Some tests call `Await.until`/`Await.logIn`, others call `Trips.until`, and device pumping lives in `Phone`, so the same wait-for-condition and log-in logic exists in more than one home. Test code should have one obvious place for waiting on a condition and logging in a user. That way tests read the same way and the helpers don't drift apart.

Right now the settings test imports `com.mirotro.chuxing.Await` for two things. It uses `Await.until` to wait for the "already newest version" toast and `Await.logIn("13800138403")` before opening `MainActivity`, while it already uses `Phone.pump()` and `Phone`. Other tests mix in `Trips.until` for the same polling. I'm folding the waiting and log-in helpers into `Phone`, since that is where pumping and `Phone.server()` already live. The `Await` import goes away and the calls become `Phone.until` and `Phone.logIn`. That beats keeping `Await` as a thin forwarder, which would leave two names for one thing. `Trips` keeps its order-specific helpers, such as `row`, `clickRow`, `tap` and `finishedAndPaid`, but stops owning `until`.

`Phone.until` probably declares a checked exception, and some of its lambdas, like the `Phone.server().order(...)` lookups, may throw. Test methods that lacked a `throws` clause, such as `updateCheckOfTheCurrentVersionSaysItIsTheNewest` here and two in `OfflineMapTest`, now declare `throws Exception`. Every test that touched `Await` or `Trips.until` must switch over, including `TuijianActivityTest`, `FeedBackActivityTest`, `OfflineMapTest` and `MyOrderListActivityTest`. Then `Await` can be deleted once nothing references it, which still needs a check across the rest of the suite. The tests' behaviour should stay identical: same toasts, same server state, just one helper home.